Switching the app to Bosnian from the home screen's language buttons is only partly covered today. The test checks the download button and ad banner, but not the home tiles, the version label, or the next screen. We want coverage that the whole restarted UI is localized, including counts on the streets list, so partial translations stop slipping through.

The current language test starts as a user and checks the English ad banner and the "Download Offline Map" label. After a switch it checks that the locale is "bs", that the download button reads "SKINITE MAPU", and that the banner is the BA one. That proves the home activity restarts in the chosen language. It does not show that other strings follow: the category tile labels, the version button, and the pluralized count on the streets screen, which loads its data and fills the count later.

I want to extend this test rather than add a new one, since the restart setup is already there. I'll rename it to say the labels are checked too. I'll read the first four visible texts from the decor view and expect "Događaji", "Vodiči", "Ulice", "Sve kategorije". I'll check that buttonVersion reads "Verzija 4.0". Then I'll click containerStreets, take the next activity, and wait until textCount reads "4 ulica". The count is filled in asynchronously, so I poll for it instead of asserting right away. That last check pins down both the localized quantity string and that the locale carries over into the next activity. I need TextView imported for the findViewById call.